The click-forwarding listeners for the profile headers call static methods named handleCloseClick, handleSettingsClick and so on. The header views' static entry points are being renamed to a dispatch-style name. The listeners must keep compiling and keep routing clicks to the same behaviour under the new names.

RegisterProfileClickListener holds a HeaderProfileRegisterView and, in onClick, forwards to the static HeaderProfileRegisterView.handleCloseClick, passing the held header first and the clicked view second. Its Javadoc names that same method. Because the static entry points on the header views are being renamed to dispatchCloseClick, dispatchSettingsClick and dispatchSubscribeClick, this call has to follow the rename or the build breaks. I am keeping this a rename and not reshaping the listener, for example by calling an instance method on this.view. Doing so keeps the argument order and the behaviour exactly the same.

The same edit applies to the sibling listeners for the subscriber header and for the second and third register buttons. Each Javadoc should name the new method, so the documentation does not point at a method that no longer exists. HeaderProfileRegisterView itself still needs a look, to confirm that the renamed static methods exist with the signature (header view, clicked view). A test should check that a click on the close button still reaches the header's close handling, with the held view first and the clicked view second.